When the device sends a positive acknowledgement (opcode 5) over the controller link, the upgrade still records error 517, just as it does for the negative acknowledgement (opcode 3). A successful ack should leave the error code alone, so that a healthy upgrade does not look failed. This needs a regression test.

In the response listener in DfuTransfer, opcodes 3 and 5 both set mErrorCode to 517 before taking ackMonitor. They differ only in the ackReceived value given to the waiting thread: false for 3, true for 5. The comment above them even calls them alike apart from that flag. So a device that acks positively leaves the transfer holding 517. Anything that reads mErrorCode afterwards probably takes that as a failure, though I still need to check where it is read. The fix is to drop the assignment in the opcode 5 branch, keep the 517 in opcode 3, and reword the comment to state the real split. I won't reset mErrorCode to 0 on opcode 5. That could wipe out an earlier, real error, so leaving the field alone is the narrower change.

In DfuToolsTest I'll add a small subclass of DfuTransfer. It is built with the Robolectric application and a new DfuConfig, and exposes mErrorCode. The test feeds {5, 0, 0, 0} into responseListener.onDataReceived. It then checks that ackReceived is true and the error is still 0. I'm assuming a new transfer starts at 0.